The item list screen's code is hard to read and maintain. The two intent extras that select the database path are held in variables named just `a` and `b`. The text views in each list row have meaningless names like `sellerodd`, `odd`, `oddss` and `oddsss`. The dialog that shows an item's picture is called `fragmentDemo`. There is also leftover dead code: an unused count array, and an image lookup in the minus handler whose result is never used. I want this cleaned up so the screen reads clearly, with no change to what the user sees or to how quantities behave.

Right now the activity reads two string extras, "a1" and "b1", into locals named `a` and `b`. It then builds the Firebase reference as ItemList/a/b. Inside `populateView`, the four row text views are fetched into `sellerodd`, `odd`, `oddss` and `oddsss`. They are then filled with the name, the market price, our price (both prefixed with the `R.string.rs` resource) and "Per " plus the unit. None of these names tell a reader what the value is. Anyone touching this code has to map each one back to its view ID by hand.

I'll rename by meaning. The extras become `category` and `subcategory`, since the existing comment says the item entries are keyed by category path. The text views take the names of their IDs: `name`, `marketprice`, `ourprice` and `unit`. While renaming them I can also drop the explicit `(TextView)` casts. `findViewById` is generic on current AppCompat, so the result type is inferred. That probably holds here, but I'll check that the compile SDK supports it. I'm leaving the other casts in the method alone to keep the change small. The picture dialog becomes `picdialog`, because that is what it shows. The `show` call keeps the same tag, "Order".

There are two pieces of dead code. The `int count[] = {0}` array is never read; quantity is tracked in `map`, as the comment already admits. In the minus listener, `view.findViewById(R.id.lvimage)` searches from the clicked button rather than the row. So it is usually null, and it is not used afterwards. Removing both changes nothing at runtime and takes away two misleading hints about how the code works.

One thing to watch is name clashes. The new local `name` inside `populateView` must not shadow anything the listeners read. They call `Itemlist.getName()`, not a bare `name`, so that is fine. The picture-dialog method already has a parameter called `name` and a Bundle called `b`. These are in a different method from the renamed `b` extra, so there is no collision. Since `a` and `b` were `final` and maybe captured by inner classes, I need to check that every use switches to `category` and `subcategory`. Judging by the code, the only use is the `child()` chain, but a compile will confirm it.

I could go further, for example renaming the `lvadapter` parameter `Itemlist` or the class `itemlist` itself. That touches other files and layouts, so I'll keep to locals. Nothing outside this file should need to change, because the intent extra keys "a1" and "b1" stay the same.

For testing, this is a behaviour-preserving refactor, so the check is that it builds and the screen looks the same. Open a category and subcategory and confirm the list loads from the same path. Each row should show the name, both prices with the currency prefix, and "Per" plus the unit. Plus and minus should still change the count. The picture dialog should still open with the right name and image. Scrolling should still reset each recycled row's count correctly.